The tab-selection tracking calls in AdvisoryInfoBottomSheet, and in the other tab and segment listeners across the app, go through a helper named `s0`. The name says nothing about what it records. Anyone reading these listeners has to go look up the helper to learn that it logs a tab-selection click. The helper should carry a descriptive name so the call sites read clearly, while the tracked events stay exactly the same.

In the advisory sheet's tab listener, position 0 calls `b_2.s0("AddOnServices", "BenefitsOfAdvisory")` and shows a fresh BenefitsAdvisoryFragment. Every other position calls `s0("AddOnServices", "ShouldYouHireOne?")` and shows ShouldHireOneFragment. The same helper is used with the same two-string shape (screen name, then tab label) in the login, rewards, trade dashboard, money transfer, goal details and profile menu listeners. The filter path uses a separate `C` helper, which is getting its own rename. A rename is the right fix. Wrapping `s0` in another method or adding comments at each call site would leave the unclear name behind.

So I'm renaming it to `logTabSelectionClick` on `b_2` and updating every caller in the same pass, including the prose that mentions `s0`. The string arguments and the branch conditions stay untouched. Any caller I miss will fail to compile, so a full build catches those. A test should check that each tab position still logs the same screen and label pair as before.